Every game-level test opens the game screen by copying the same dozen lines: grant the storage permission, start a host activity, open the schema, then build MiniGameHostActivity from the started intent. The copies have already diverged. Some wait for the engine failure before going on, while others only idle a fixed two rounds and drop the exception. In UiApiTest the toast-and-modal test is one of the fixed-idle copies. I want every test to open the game the same way and then wait until the launch has actually reached the engine.

Right now `toastAndModalShowOverTheGameScreen` idles the main looper twice, grants WRITE_EXTERNAL_STORAGE, builds a bare Activity, and calls `AlralinGameSDK.openFromSchema` with the tt0001 test schema. It then installs an uncaught-exception handler that discards everything, builds MiniGameHostActivity from `nextStartedActivity`, and idles two more times. The two final idles are only a guess. The launch runs until the engine's native library is missing, and nothing checks that this point has been reached before `ScriptRuntime.install()` and the bridge calls begin. AccountApiTest does it properly: it records the engine error and uses `idleUntil` to wait for it. The sequences in the different test files are also spread out across them, and each has its own small differences.

I am moving the sequence into shared helpers in the testing package. `openGameBySchema` takes optional extra permissions and a schema that defaults to the same test URL. `openGameScreen` records the engine error, waits with `idleUntil` until it arrives, and returns the ActivityController so tests that need the activity can get it. Taking AccountApiTest's waiting approach as the only behaviour, instead of copying the fixed-idle one, makes every test start from the same known state. Here the controller is not needed, so the test just calls both helpers. Many imports become unused (Manifest, Activity, AlralinGameSDK, MiniGameHostActivity, Robolectric, RuntimeEnvironment, shadowOf, idleMain) and should go.

One edge case: if the engine error never arrives, the test now waits until `idleUntil` gives up, where before it carried on silently, so the failure would surface at the wait. I also still need to check that idleUntil stays imported and is still used in this file. The rest of the toast and modal assertions stay the same and should still pass once the wait is deterministic.